The player object that music screens share exposes methods whose names do not say what they do. A call that sets the playing flag is named like a listener callback. A call that returns the current play mode is named as if it builds an engine. Screens read wrongly as a result. Callers need accurately named player methods, with behaviour unchanged.

In this album activity the code calls musicService.player.onPlayingChanged(true) when a music item arrives, which reads like a callback but actually sets the playing flag. The same call is made with false when the current song is already in the player and playback should stop, and the icon is then picked from isPlaying(). It also passes musicService.player.createEngine() into requestMusicAction as the play mode for the speaker. These names are misleading, and other screens (the remote control, bottom control and round image screens) use the same calls, plus onIndexChanged for seeking and shuffle/repeatAll/clear/repeatOne for track navigation.

I'm renaming on the player, so every caller has to move together. In this file that means setPlaying for onPlayingChanged and getPlayMode for createEngine. The logic stays as it is: the !paused condition, the now-playing music ID comparison and the containsMusic branch are untouched. Any caller I miss will fail to compile, which is the real check. I still need to confirm that getPlayMode returns the same PlayMode value that requestMusicAction expects. A test should pin down that setPlaying(false) leaves isPlaying() false, so the stop/play icon choice is unchanged.